The device state report gets the screen orientation wrong. Once the device has been in landscape, it keeps reporting landscape even after the user turns back to portrait. Collected state data should always match the device's current orientation, so that analysis based on it is accurate.

In refreshState, the code reads the app's Configuration and sets orientation to ORIENTATION_LANDSCAPE when conf.orientation is landscape. Nothing ever sets it back. The field starts as ORIENTATION_PORTRAIT, so after the first landscape reading it stays landscape for the life of the object. The field's comment even documents this as the behaviour. That is the bug: orientation is latched rather than refreshed.

The simplest fix is to set ORIENTATION_PORTRAIT in the else branch, so every refresh writes the current value. Anything that is not landscape, including undefined or square configurations, counts as portrait. That matches the field's initial value and the two constants the code already has. I also need to rewrite the field's comment to describe the new behaviour. A test should refresh while the configuration is landscape, then again while it is portrait, and check that the field goes back to portrait.